The text tool's colour picker page and several puppet views look up layouts, view ids, strings and drawables through `AppResources`. They should use the app's standard generated `R` class, so resource lookups stay consistent across the GUI code and these views can keep resolving their resources.

Today `TextToolColorPickerMainPage` returns `AppResources.layout.text_tool_color_picker_main_page` from `getLayoutId()`. In `onViewCreated` it finds `AppResources.id.border_button` and sets its text to `AppResources.string.common_message_stroke`. The same pattern of `AppResources.layout/id/string/drawable` runs through `EquationPuppetView`, `PlaceholderPuppetView`, `VideoPuppetCameraControlView` and probably other classes. The fix is to switch the import to `com.evnenor.evnenor.R` and point every reference at `R` with the same resource names. The behaviour should not change, including the assumption noted in the comment that the layout contains a `border_button`. That lookup still is not null-checked.

I don't keep `AppResources` as an alias in just some places, because mixing two lookup classes invites drift. Every file that imports `AppResources` has to move together, and I still need to confirm what else depends on it. A useful test inflates this page and checks that the border button reads the stroke string.